On the bank screen, typing a bank into the search field does nothing visible. The matching bank is looked up, but the result is thrown away. A search that finds a bank should open the same banking dialog a tap on that bank opens, so users who search can go on to pay.

In the presenter, the subscription to view.observeBankSearch(paymentType) calls view.findBankIndex with the text and ignores what it returns. So the search has no effect on the flow. Only a tap from showBankList reaches view.showBankingDialog. Now that the dialog's Pay button hands the payment to the checkout's communicator, a search that leads nowhere blocks those users from paying.

The fix is to use the index findBankIndex returns. I take the bank at that position in banks and open showBankingDialog with a BankingData built like the tap path: the bank's idx and name, the paymentType and the screen arguments. Sending both paths through the same dialog is simpler than adding a separate search-only action. A null index means no match, so nothing opens. I also assume the view's index lines up with the presenter's banks list, and that still needs a look. I also update the class comment. A test should check that a matching search opens the dialog with the same data a tap would, and that a search with no match opens nothing.